This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers in the project now use. It still calls the loader, the expander and the audio service by older names, and copies metadata fields that playlists no longer have, so it does not build. It should load, check freshness, expand and notify the audio service exactly as it does today, but through the current API. An expanded playlist should inherit the prior playlist's stream URL, icon URL, title and subtitle, so its metadata is not lost on expansion.

At present, loading calls loader.open(this, filename), checks isCancelled and hasError, and compares the file's age against maxAgeMs. Any age is accepted when maxAgeMs is zero or less. Otherwise the age must be between zero and maxAgeMs inclusive. A file that passes becomes a playlist through loader.load(this), the status is set to FRESH, and AudioService.playlistLoaded is called before onHandleIntent sends the loaded broadcast. Expansion builds a Playlist.PlaylistExpander from priorPlaylist.id and priorPlaylist.title. It copies mode, category, quality and audience from the prior playlist, expands the four resource string arrays, and ends with getPlaylist(). It then sets EXPANDED and calls AudioService.playlistExpanded with the prior playlist.

The sibling managers already use a different vocabulary. The loader uses load(context, file) to read the file and toPlaylist(context) to produce the playlist. The expander ends with build() and has streamUrl, iconUrl, title and subtitle fields. The audio service hooks are onPlaylistLoaded and onPlaylistExpanded. This file is probably just behind, and I want it on the same names rather than adding adapters on the Playlist side. Adapters would keep two vocabularies alive, and the siblings already show which one wins.

The expander constructor needs care. Title is now a plain field that I set from priorPlaylist.title, so the constructor's second argument should be priorPlaylist.name, matching the constructor's id-and-name shape. I should still check in Playlist that name exists and means what I expect. The four old metadata fields go away. The comment describing what the expanded playlist inherits must change too, or it will mislead. Everything else stays as it is: the time is still taken before the file is opened, the inclusive age bounds and the STALE branch are unchanged, the audio service is still told before the broadcast goes out, and it still receives the prior playlist rather than the expanded one. Other callers of the old AudioService names probably need a look as well.

Tests should cover the following. A fresh file yields FRESH and exactly one onPlaylistLoaded call with the loaded playlist. A file older than maxAgeMs, or dated in the future, yields STALE with no call. A maxAgeMs of zero or less accepts any age. An expanded playlist carries the prior id, name, stream URL, icon URL, title and subtitle. onPlaylistExpanded receives the pre-expansion playlist.